After the menu's free-chips video pays 1000 chips, the menu stays marked as the screen that showed the ad. A later rewarded video watched from another screen, such as the game result screen, is then paid as the menu's 1000 again instead of its own reward. Each video should pay only the reward of the screen that showed it.

In RewardVideoCallback's reward handling, the quest flag is always set. Then exactly one target is paid: 1000 chips if dashBoard.adsShown is true, otherwise a 30082 message to the table screen when TalsavoPlayOnTable.handler exists, otherwise 500 dashboard chips. Nothing ever clears adsShown after the menu's video is paid. So once the menu has shown an ad, every later reward takes the first branch, whichever screen actually played the video. The simplest fix is to treat the flag as a one-shot mark and reset it to false inside that branch, just before addChips(1000L). I prefer this to clearing it in the other screens, because only this callback knows that the reward has actually been paid.

The DashBoard now registers this callback as its listener in onCreate, so the tests no longer set their own listener inside menu(). A test should pay the menu's 1000 and check both the stored chips and chipsText. It should then open the result screen and play its video, and assert that the menu's 1000 is not paid a second time.